In the Find screen, the search text box field is named btnSearchTxt, as if it were a button. That name misleads anyone reading or editing the fragment. The field should be renamed so it clearly reads as a text input, with search behaviour unchanged.

FragmentFind declares an EditText called btnSearchTxt next to the real Button btnSearch. It binds that field to R.id.searchText in the view setup, and onClick reads its text to pass to LoadPage along with searchOpttxt. The "btn" prefix is wrong for an input field. Beside btnSearch, it makes the two easy to confuse when wiring listeners or reading values. I'll rename it to txtSearch. That fits the text-input role and mirrors the "search" root of the button's name, which reads better than renaming the layout id or the button.

This is a pure rename inside the fragment. The declaration, the findViewById assignment and the read in onClick all change together, and the resource id searchText stays as it is, so the layout is untouched. I should search the file for any other use of btnSearchTxt before finishing. A test only needs to confirm that tapping the search button still sends the typed text to LoadPage.